The "My posts" screen in the Me area has no test. It is where a VIP user uploads photos and a video and then deletes items. Today the Me-area tests cannot reach it. They have no way to make the signed-in test user a VIP, no way to act as the third-party picture selector handing files back, and no way to let time pass between quick taps. I want shared Me-area steps that cover these three needs, so a test can drive uploads and deletion the way a user would and check what the server ends up storing.

MeDriver already gets a test to the Me tab, opens child screens and handles dialogs, but every step so far assumes an ordinary user. Posting needs VIP. I want VIP to come through the app's own calls on OneUserSdkService, not by editing the test server's record directly, so that the user the app has stored gets refreshed. The flow is: buy the commodity, have the ReplacementServer mark that record as paid through its test hook, verify the record, then fetch user info. I run it in runBlocking with first().getOrThrow() and a check after the last two steps, so a broken step fails at the point where it breaks instead of later in the test.

The picture selector runs its own UI, which the test will not drive. The app does hand its settings and a result listener to SelectorProviders, though. So I wait until the config has an onResultCallListener, build LocalMedia entries for the given files (a file Uri as path, plus realPath, mime type and size), and call the listener. I clear the listener before calling it. That way the next pick in the same test waits for the app to open the selector again instead of reusing the old callback. I return the config so the test can assert on the selection settings. The mime type defaults to image/png, and a video pick passes video/mp4.

The selector ignores a second open within 600 ms. Robolectric's paused main looper does not advance on its own, so back-to-back opens would be dropped without any error. A small step that idles the main looper for one second covers this. The new test should pin down several things: the photo pick uses multiple selection with a maximum of 6; the server's photo and video counts match what was picked; deleting the first photo in edit mode leaves only the second one and does not touch the video.